OAID loading ignores its own server settings. It takes its timeout from the generic timeout value and its attempt count from the generic max-retries value. Changing the OAID timeout or retry count on the server has no effect on OAID loading. The OAID lookup should honour its own dedicated configured values.

Today loadOaid in OaidLoader takes adTimeout from the remote config's timeoutSeconds and evTimeout from maxRetries. The remote config model, which SettingLoader fills from the cached setting data, has dedicated oaidTimeout and oaidRetryTimes fields. The generic names no longer fit that model, which uses per-feature names such as eventPollingInterval, attTimeout and ruleTimeout. So OAID is governed by values that are meant for something else, or that no longer exist at all. The fix is to read oaidTimeout and oaidRetryTimes directly. I don't want to invent a shared "generic timeout" for OAID, because every other reader uses its own feature's field.

The fallbacks stay as they are. A timeout of zero or less becomes 3 seconds and is then converted to milliseconds. A non-positive attempt count falls back to 3. The new fields are int, so assigning oaidTimeout to the long adTimeout widens cleanly. Converting after the fallback keeps the ×1000 correct. Other readers are being moved to the per-feature names at the same time, and any still using the old names probably need a look. A test should set oaidTimeout to 5 and expect 5000 ms. It should set it to 0 and expect 3000 ms. It should check that oaidRetryTimes of 0 or less yields 3 attempts, and that a positive value is used as given.